Network images in this circle-image list break once a row is bound a second time, for example after scrolling back or after the adapter is refreshed. The first bind turns each photo's file ID into a full download URL in place, and the next bind adds the URL prefix again. Images then fail to load and PhotoActivity gets bad links. Binding the same row any number of times should show the right image and keep a single, correct URL.

When `isFakeData` is false, `onBindViewHolder` treats `getPath()` as a bare file ID. It passes the ID with "&type=huge" (one image) or "&type=large" (more than one) to `ImageUtil.loadImageWithView`. It builds the placeholder as `Global.FILE_DOWNLOAD + "?fileID=" + path + type`. Then it calls `setPath` with the full download URL, because PhotoActivity is handed these Photo objects and probably expects a full URL. RecyclerView binds a position again whenever the row comes back into view or the data is refreshed. On that next bind the path is already a URL, so the prefix is added twice. The loader and the placeholder both get a wrong value.

I could stop changing the path in the adapter. But PhotoActivity depends on the rewritten path, and changing what it receives would spread the fix into other code. The smaller fix is to make the bind step idempotent. I build the prefix once, take the path, and strip the prefix if the path starts with it. That gives a clean `fileId` for the loader, the placeholder and the rewritten path. A first bind works as before, and a repeat bind produces the same values again. The local-image branch (`isFakeData`) stays unchanged. A test should bind the same position twice, for both the one-image and the many-image case, and check three things: the path has the prefix exactly once, the placeholder is the same after each bind, and the value sent to the loader is the bare ID plus the type.